When I call SnackbarUtils.show with a SnackbarCallback, the callback never fires. Nothing tells it when the snackbar appears or goes away, so callers can't react to either event. A non-null callback should be told when the snackbar is shown and when it is dismissed.

Right now show takes a snackbarCallback parameter but never uses it. It builds the SnackbarImpl, sets the message text on the SnackbarContentLayout's message view and sets duration from i. It wires the action button only when both str2 and onClickListener are non-null. The callback parameter is simply dropped, so callers that pass one get nothing. The fix is to register the callback on the SnackbarImpl with addCallback, right after the duration is set and before the action wiring, and to guard it with a null check. Many callers probably pass null, and I shouldn't assume addCallback accepts it. I'll also extend the doc comment to say that a non-null callback hears about show and dismiss.

The callback gets registered whether or not there is an action, because it is separate from the action. A test should check three things. A supplied callback sees both the shown and the dismissed events. A null callback doesn't crash. The action behaviour stays the same, including the case where empty action text hides the button.